The request builder for loadHomePrivilegePrincipal keeps its path in a constant whose name comes from a different request, the "check user have privilege principal" one. This misleads anyone reading or searching the code. The constant should be named after the request it builds, and the URL must stay exactly as it is.

Today YKLoadHomePrivilegePrincipalBuilder stores "loadHomePrivilegePrincipal" in KYKCheckUserHavePrivilegePrincipalRequestURL. The constructor joins that value straight onto mRootURL with no separator. The name probably came along when the class was copied from another builder. Several sibling builders have the same problem: the investor-list and today-investment builders use KYKLoadChargeRequestURL, the table-bar-state builder uses KYKLoadBannerRequestURL, and the events-page builder uses KYKloadHomePageRequestURL. So each one is being renamed the same way, and not just this one.

I'll rename the constant to KYKLoadHomePrivilegePrincipalRequestURL and change its one use in the constructor. The value and the format string stay the same. The constant is private static, so nothing outside the class can refer to it. That keeps a plain rename low-risk. I still want to search the project for the old name in case something refers to it by reflection or copies it as text. A test should check that mRequestURL still equals mRootURL followed by "loadHomePrivilegePrincipal", with no "home/" prefix.